The speaker test callback and its helpers take opaque types whose meaning is unclear, such as `b0_2` for the dp source and `V8.f_2` for the state-report lambda. They should use the standard Compose state and Kotlin function types, so the code reads clearly and type-checks against the rest of the app.

Right now `SpeakerTestCallback` holds `dpSource` as `b0_2` and casts `stateReportLambda` to `V8.f_2` before handing it to the tone screen item. Neither name says what it is. From how they are used, `b0_2` is probably a mutable float state and `V8.f_2` a three-argument function. The same `b0_2` parameter shows up in the `stateReportCoroutine` variants. `ToneScreenLambda` takes a three-argument `(Any?, Any?, Any?) -> Any?` for `onToneAction` and a `MutableFloatState` for `sizeProvider`, so the types in this file have to match those signatures.

I'll replace `b0_2` with `MutableFloatState` and change the cast to `(Any?, Any?, Any?) -> Any?`. That means importing from `androidx.compose.runtime` and dropping the `b0.b0_2` import. I'll keep `b0.g` because other code still uses it.

I won't add a typealias, because that would keep the unclear name alive. The cast is unchecked for the generic parameter types, so a lambda with the wrong argument types would only fail when it is invoked. A test should drive the callback with id 0 and confirm the item renders and the report lambda is called.